In the student list adapter, the score-parsing code builds the score map in a temporary variable and then copies it into a second variable that adds nothing. Tidy this so a single variable holds the parsed scores, keeping the displayed score texts unchanged.

Right now the binding code declares scoreMapTemp as an empty LinkedTreeMap. It replaces it with the cast scoreObj when that is a Map, or with a Gson parse when it is a String. Then it assigns the result to scoreMap, which the later lastScore, lastRank and totalScore lookups read. That final assignment is redundant, probably left over from a time when the map had to be effectively final or was otherwise reused. I'll declare scoreMap directly and assign to it in both branches. The behaviour is the same, including the fallback where any other type leaves the map empty and both score texts are cleared.

I need to check whether anything later in the method, such as a lambda or anonymous listener, captures scoreMap. A variable that is reassigned is no longer effectively final, and that would stop compiling. The existing comment about Map, LinkedTreeMap and String handling still fits and stays. A test would cover the three input cases (a Map, a JSON string, and another type) and confirm the score texts come out as before.